Opening the team notification settings screen marks it as changed even when the user has touched nothing. The initial switch state fires the change listener and sets the dirty flag. Only real user edits should count as unsaved changes.

In TeamNotificationSettingsFragment the listener is attached to notificationSwitch before the initial setChecked call, on purpose, as the comment says. So when the initial state differs from the switch's default, onCheckedChanged runs and sets isDirty. Opening the screen and leaving it then probably looks like an edit, and whatever reads isDirty acts on that. Attaching the listener after the initial setChecked would also avoid it. But the current order seems meant to let onCheckedChanged run its side effects, and I don't want to lose those.

The smallest fix keeps the order and sets isDirty back to false after the whole initial block, past both branches that call setChecked and set optionsLayout visibility, just before returning rootView. I'll update the comment to match. A test should open the fragment with notifications on and with them off and check that isDirty is false. Toggling the switch by hand should still set it true.